The dispatcher class still declares itself as the access-control adapter's nested listener. The access-control screen now expects a standalone callback type, so the dispatcher no longer fits where access events are delivered. It has to be accepted there again, with access actions still reaching the right handler.

ActionDispatcher is one final class that implements many UI callback interfaces: refresh, picker, DNS dialog, region picker, JavaScript bridge, label formatting and access control. It switches on `kind` and casts `target`, and its class comment warns about a ClassCastException when the two do not match. Its access hook is typed as AccessControlAdapter.AccessListener. The adapter probably now takes the top-level `app.access.AccessControlCallback`, so any place that hands a dispatcher to it no longer type-checks.

I will swap that single interface in the `implements` clause and leave the other interfaces, the `kind` and `target` fields, and the dispatch logic alone. I am not keeping both interfaces, because the nested listener is probably going away. I still need to confirm that the new callback's method names and signatures match the overrides the dispatcher already has; if they don't, those methods need renaming too. Every place that builds a dispatcher for the access list also needs a look. A test should check that the adapter accepts the dispatcher and that an access event reaches the handler for the right `kind`.